Across the activities, fragments and list adapters, calls to findViewById still carry explicit casts to ListView, TextView and similar types. These casts are now redundant and set off lint/IDE warnings. They should be removed across the codebase so the code stays clean and the warnings stop, with no change in behaviour.

In SelectSubcategoryActivity, the subcategoriesList field gets the result of findViewById cast to ListView, and the adapter's getView casts the text1 lookup to TextView. The same pattern shows up in the other select activities, PendingMatchesActivity, TableFragment and MatchesFragment. The casts are probably redundant because findViewById is generic in the API level and support libraries the project compiles against, so it infers the return type from the assignment target. That generic signature is what makes the casts warn as unnecessary.

I'll drop each cast and leave the assignment targets' declared types as they are, so inference still produces the same type. Nothing else in these methods changes. A wrong id or type would still fail at runtime the same way as before. No new test pins this down. The checks are that the project compiles, the lint warnings are gone, and the list screens render and respond to taps as before.